The test suites use bare literals where Android already provides named constants: a 0 for the shared-preferences mode and a 0 for a granted permission result. The section comments are also inconsistent, some numbered and some not. The tests should state their intent plainly so readers do not have to decode magic numbers.

In CollegeJobsTest, the sign-out test checks that the "JNB" preferences are empty by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so naming it changes nothing about behaviour and makes it clear which mode the app reads. The file needs android.content.Context, which is probably already imported because it is used elsewhere, though I still need to check. The section comment "one test a job" reads oddly, so I am shortening it to "jobs" to match the plain headers I am using in WeaJobsTest.

The same work is needed in the sibling files. WeaJobsTest has the same literal 0 preference mode and numbered section comments, which I am dropping so they don't need renumbering when sections move. StudentJobsTest passes new int[]{0} to onRequestPermissionsResult. That becomes PackageManager.PERMISSION_GRANTED, and the file needs the PackageManager import. All of these are value-identical, so no assertion changes and the existing tests should pass as they are.